FormatNumberFunction's number formatting ends with a pointless local: it declares `cval` as null, assigns `df.format(value)` to it, and returns it. This is part of a wider tidy-up of such throwaway variables. The code should return the formatted string directly, with identical output.

Today the method sets a null `value` to 0f. It builds a DecimalFormat from the SIMPLIFIED_CHINESE locale, sets the minimum fraction digits to `digitLength`, the grouping size to 3, and grouping on or off from `thousandth`. It then routes the result through `cval` before returning it. The variable is declared far from its one use and does nothing. I'm inlining it as `return df.format(value)`, the same way I'm treating the temporaries in GetCurrentDateFunction and PrintTraitImpl.

Behaviour must not move. The formatter setup and the null-to-zero default stay untouched. Nothing outside the method can observe `cval`, so no caller needs to change. The comment's example, 1234.5 with 2 digits and grouping giving "1,234.50", is worth pinning in a test. A second case should check that a null value formats as zero, so the cleanup is shown to be purely structural.